Tapping or long-pressing a list item while the RecyclerView is mid-update, such as during removal, animation or before the next layout pass, can crash the app. The holder's position is not valid at that moment, and the data list is indexed with it anyway. Such taps should simply be ignored so the app stays stable.

The click and long-click listeners that CommonAdapter attaches to each item view call getPosition(viewHolder) and pass the result straight into mDatas.get(position), then on to mOnItemClickListener. A holder that is being removed or rebound, or is waiting on a pending adapter update, probably reports RecyclerView.NO_POSITION, which is -1. That index makes mDatas.get throw, and a fast tap during an item animation is enough to trigger it.

I'll return early in both handlers when the position equals RecyclerView.NO_POSITION. The click handler just returns. The long-click handler returns false, so the event is not consumed, which matches what it already does when no listener is set. Checking against the constant is more exact than a general bounds check, and it leaves the existing behaviour unchanged for every valid position. I still need to look at getPosition and confirm that it forwards the adapter position and can really yield NO_POSITION. A test should check that a click on a holder with no position neither invokes the listener nor throws, and that a long click on such a holder returns false.